In ImageListHolder, parameter names are terse: `c` for the context and `index` for the item position. They are unclear to anyone reading or overriding `bindItem`. They should match the descriptive names used elsewhere in the codebase, so the holder's API reads consistently for subclasses.

ImageListHolder has an open `bindItem(c, nineGridView, index, list)` that does nothing unless overridden. It also has `createImageView(c)`, which builds a MaskImageView, center-crops it and shows `R.drawable.gray_middle`. The single-letter `c` tells the reader little, and `index` is vague about what it indexes. This belongs with other naming cleanups in the project, such as renaming `arry` to `digits` and a back-button variable mislabeled `textView`. I am renaming `c` to `context` in both methods and `index` to `position` in `bindItem`. Behavior stays the same.

One edge case matters. The class already has a `context` property set through the constructor, so the new parameter shadows it inside these methods. Both bodies use only the argument, and `createImageView` now passes it straight to MaskImageView, so that is what I want. Kotlin allows named arguments, so I still need to check for callers or overrides that pass `c =` or `index =`, because those would break. Overrides that use their own parameter names only draw a compiler warning. No behavioral test is needed; a successful build covers it.